The crew-facing backend does not yet carry a call or a leave request through to the end state the app shows. When a crew completes a call, from accepting it through timestamps, patient details, assessment and closure, that incident should drop off the crew's assigned call list and appear in their completed-calls list. When a crew member asks for leave and a supervisor rejects it, the crew's leave list should show the request as "Rejected" along with the supervisor's reason. Without this, the app's lists never reflect what actually happened.

The test class already drives the backend over HTTP through a `post` helper, tracks the session in a `cookie` field, and covers the OTP and manager login paths. What it does not cover, and what the backend probably does not fully support yet, is the state change after a crew finishes a call or after a supervisor acts on a leave request. I'm adding behaviour and tests for both, so the backend's handlers for closure, the assigned list, the completed list (`getWelreTec`, an unclear name that the app calls this way), leave requests and leave approval all need a look. Any missing piece gets filled in.

For the call flow, the assigned list should reflect closure. The seeded crew starts with two assigned incidents. After `completeClosure` on INC2400101, that incident should leave `getAssignedCallList` and show up as the first entry of the `welreTec` array. I'd rather derive both lists from a single status on the incident than keep two separate collections in step, so closure cannot leave an incident in both lists or in neither. The steps along the way also need to persist and read back. `getDriverParameters` with parametersType 3 should store the at-scene time, and `getAllDriverParameters` should return it as `atScene`. `addPatient` should hand back a `patientId` that the initial-assessment pair uses, and `getPatientList` should list the added patient for the incident. `checkAllInfo` should return error code 0 once those pieces are present.

For leave, `requestLeave` needs to return the new request's `id`. A supervisor session needs to be able to call `approveRejectLeave` with `isApproved` false and a `rejectionReason`. The crew's `getLeaveList` should then report status "Rejected" and carry that same reason. The decision has to be stored on the leave record itself, not just acknowledged, because the crew reads it back later from a different session.

Edge cases include sessions. The test logs the crew in, saves the cookie, clears it, logs in as dm.pune through `checkPilotEmtOtp` with skipotp, then restores the crew cookie. This only works if the backend keeps several sessions at once and resolves the user from whichever cookie arrives, so a manager login must not overwrite the crew's session. The crew login itself is a three-step sequence: vehicle OTP, OTP check, then `driverLogin` with pilot and EMT credentials. I'm pulling that into a shared `crewLogin` helper because both tests need it.

The tests should pin down a few things. The assigned count goes from 2 to 1 after closure. The closed incident is the one in the completed list. Each stored value (atScene time, patient first name, pulse 88) reads back unchanged. A rejected leave shows both the "Rejected" status string and the exact rejection reason.